Our data binding classes don't agree on how they set text on text fields. This search binding calls a project-local `BindingAdapters` helper for setting text, installing the text watcher, and reading the text back for the two-way `viewModel.code` binding. Other bindings go through different local helpers, some with unclear names. The goal is for every binding to use the standard androidx data binding text adapters, so behaviour is the same everywhere and we stop maintaining several copies of the same helper. What the screen does for the user should not change.

In this binding, `executeBindings` pushes values into the views through `BindingAdapters`. It installs `searchInputTextAttrChanged` on `searchInput` with `setTextWatcher(..., null, null, null, listener)`. It writes the four-character-gated code back into the input. It sets `textView2` and `textView3` from the secondary-flag strings and `textView8` from the title. The inverse listener reads the field's text with `BindingAdapters.getTextString` and stores it into `viewModel.code`. None of this logic is wrong. The problem is the dependency: related bindings use `adapters.TextBindingAdapter`, `L.TextBindingAdapter`, or helpers with unclear names like `e_2`. They should all converge on `androidx.databinding.adapters.TextViewBindingAdapter`.

The androidx adapter has the same method names and argument shapes these call sites already use: `setText(TextView, CharSequence)`, the five-argument `setTextWatcher` with before/on/after callbacks plus an `InverseBindingListener`, and `getTextString`. So the fix here is just to swap the import and the class qualifier. I'm not inlining `TextWatcher` handling or calling `TextView.setText` directly. The androidx `setText` skips the write when the text hasn't actually changed. That matters for the two-way field: writing `code` back into `searchInput` while the user types would otherwise reset the cursor or loop through the watcher. I still need to confirm the local `BindingAdapters.setText` had the same skip-when-unchanged behaviour. If it didn't, this is a small behaviour change, but it's the one we want.

Edge cases. The watcher call passes null for all three text callbacks, so only the inverse listener is attached. The androidx adapter has to tolerate nulls there and clean up any previously installed watcher. `getTextString` has to return the current text as a String so `viewModel.code.set` sees the same value it did before. The visibility toggling and dirty-flag masks stay exactly as they are.

Other bindings need the same migration. ClassSearch also needs its watcher class to implement `TextViewBindingAdapter.OnTextChanged`. The invoice and list-item bindings move off their unclear helpers. Once nothing imports `bindings.BindingAdapters`, that class can probably be deleted, but I'll check for remaining callers first. For tests, I want to pin down three things:
- Typing into `searchInput` updates `viewModel.code`.
- Setting `code` to a four-character value shows `linearLayout10` and `recyclerView11` and fills the input without moving the cursor.
- `textView2`, `textView3` and `textView8` show the expected strings when the secondary flag and title change.